On the math detail screen, muting the voice toggle only changes the stored flag and the icon. Speech already under way keeps playing. The speech engine is also never released when the screen closes, so audio can continue after leaving. Muting should silence speech at once, and leaving the screen should stop and free the engine.

In MathDetailActivity, the ivVoice click handler checks the MMKVConstant.mathVoice flag. When the flag is true, it writes false and swaps the icon to volume_off, but it leaves textToSpeech alone. An utterance that is already queued or playing therefore runs to the end even though the user just muted it. The activity also has no onDestroy override, so the TextToSpeech instance is never stopped or shut down. That probably lets speech outlive the screen and keeps the engine binding alive.

My fix is to call textToSpeech?.stop() in the mute branch, right after the flag is written. The enable branch stays as it is. I'll also add an onDestroy that calls stop() and then shutdown(), using the null-safe call because the engine may not have initialised. CharDetailActivity needs the same teardown, and StoryDetailActivity needs the same stop-on-mute. A test should check that toggling voice off halts speech and that destroying the activity shuts the engine down.